The code is littered with misspelled identifiers, such as the splash view field in the main activity, HTTP status constants, a path delimiter and a cache parameter. These typos make the code harder to read and search. They should be corrected without changing behaviour.

The main activity declares its bound splash ConstraintLayout as `splahView`. The view binding class assigns that field by name when binding and nulls it when unbinding, and its error-message string also quotes the misspelled name. If I rename only the field in the activity, the binding class no longer compiles. So both places have to change together, along with the comment in onCreate that lists the bound views. The resource id `R.id.splashView` is already spelled correctly and stays as it is.

I am fixing the other typos in the same pass: `BAG_REQUEST`, `SUCCES`, `PATH_DELIMETER`, `filtredUri`, `cahce`, `getDefaulSMSPackage`, and the `oldNrOFClicks` parameter. These are all renames with no logic change. For the constants I still need to check every reference across the project so that nothing breaks. There is nothing new to test here. The check is that the project compiles and that the splash screen still shows and then hides as it did before.